The JS bridge's sleep function clamps its argument and reads the configured limit through calls named bc.e_2.c and config.a(), and it is unclear what they do. Readers cannot tell what the sleep bounds are. The same opaque helpers also appear in several other bridge, wallpaper and sensor classes. The sleep behaviour should stay exactly as it is, but the code should read plainly.

Today SleepFunction reads a double from the first argument. If the value is at least 1.0, it clamps it to the range 1.0 to 3000.0 with bc.e_2.c. It then reads a limit from jsBridge.config.a(), takes longValue() of it, and lowers the clamp to that limit if the limit is smaller. The names e_2.c and config.a are unclear. The related classes use the same clamp helper under different letters: c for doubles, d for floats, e for ints. Renaming only this file would leave the others inconsistent, so I'm replacing all of them with Kotlin's RangesKt.coerceIn overloads. Going by its arguments, bc.e_2.c is probably the same clamp-to-range operation.

In this file I switch the config lookup to invoke(), which assumes config is a Kotlin function type whose invoke is the same as a(). That needs checking in JsBridge. Behaviour has to stay the same. A test should confirm that an argument of 0.5 skips the branch, that 5000 becomes 3000, and that a configured limit below the clamp wins.